The sign-in screen builds and updates its dialogs through single-letter builder calls (f, g, h, a) and by writing straight into the dialog's internal fields (e.f, e.B). This is unreadable and breaks whenever the library's internals change. The screen should use the documented AlertDialog API so that it is clear which buttons appear, and so that the update message reliably reaches the visible dialog.

In onCreate the update dialog is configured with builder.f, builder.g and builder.a. Judging by their arguments, these set an OK button, an "update now" button with ConfirmDialogClickListener, and then build the dialog. In the email-check flow, builder.h and builder.a set the dialog_ok button and create the dialog. onEventMainThread is worse. It assigns holder.message into alertDialog.e.f and, if alertDialog.e.B is non-null, sets its text by hand. That is effectively reimplementing setMessage against private state. I map these to setNeutralButton, setPositiveButton and create, and I replace the field poking with alertDialog.setMessage(holder.message). I prefer the public API to wrapping the same field access in a helper, because it already handles both cases the null check covers: a dialog not yet shown, and one whose message view already exists. The isShowing check before show stays as it is. Other screens are getting the same treatment, with Snackbar's m() becoming show(), so this fits a broader cleanup.

I have to map each letter to the right button. f and g look like neutral and positive, and h like positive, but the ordering and placement of the update dialog's two buttons are worth checking on screen. A test should post UpdateMessageEvent twice, once before the dialog is shown and once while it is showing. It should assert that the dialog displays the latest message, has both buttons, and that "update now" still triggers the confirm listener.